The square layout sometimes comes out the wrong size. It picks which side to use by comparing the raw measure spec ints, so the mode bits decide instead of the sizes, and an unspecified spec can win. It should always square to the smaller real size.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and copies the height spec over the width spec when the width int is larger. A MeasureSpec packs the mode into the high bits, so that comparison orders by mode first and only looks at size when the modes match. With EXACTLY against AT_MOST, the EXACTLY spec counts as larger whatever the pixels are. An UNSPECIFIED spec carries no meaningful size, yet it can still end up chosen.

I want to take the height spec only when it has a real mode and either the width spec is UNSPECIFIED or the width size is larger than the height size. If both are UNSPECIFIED, the width spec stays, which is fine. The rest of the method keeps passing the same spec to both axes. A test should cover mixed modes where the raw int order and the size order disagree, an unspecified width with a bounded height, and the reverse case.